When only the debug build of the mother app is installed (its package name ends in ".debug"), a normal launch of the starter still hands over to the release package's Drawer activity. That activity isn't on the device, so the hand-off fails. The hand-off should go to whichever mother app was actually found, release or debug, so that developers testing against a debug mother build get the same flow as users.

Right now Kim builds the hand-off intent with the RUN action. It sets the class name from getMotherappPackagename() plus the fixed "com.mileren.kim.app.Activity.Drawer", sets FLAG_ACTIVITY_NEW_TASK and puts the caller's package in the "appname" extra. The package half is fixed. So even when the intent passed the "seems to be ok" check, the target ignores which installed app it came from. I want to take the package from intent.getComponent() instead, so the Drawer is addressed in whatever package was found. A separate check for both package names would duplicate the lookup that already produced the intent. The activity class name stays "com.mileren.kim.app.Activity.Drawer" because a debug suffix renames the package, not the classes. getComponent() is probably non-null at that point, since the intent comes from a launcher resolution, but I still need to confirm that the lookup also considers the ".debug" package.

In StarterTest, installMotherApp needs to take the package to register. The launcher component keeps the MOTHER + ".Launcher" class under that package. The existing hand-off test passes MOTHER explicitly. A new test installs only MOTHER + ".debug", starts the starter with ACTION_MAIN and checks that the next started activity's component is the Drawer inside the debug package.